The conversation screen no longer compiles against the current shared models and helpers. The signed-in user's id, the sender-name lookup, the file-URL helper, the avatar component's parameters and the attachment image check have all changed shape elsewhere in the app. The screen needs to be brought back in line so that messages, sender names, avatars and image attachments render as before.

Right now, ConversationScreen decides whether a message is mine by comparing senderId with me?.userId. It gets names from vm.senderName and builds attachment URLs through vm.fileUrl. In MessageBubble it calls BBAvatar with four positional arguments (name, null, null, 22.dp) and checks images with att.isImage() as a function. The shared pieces have moved on. Other screens now call BBAvatar with a name, a file id and a named size, and they resolve names through a nameFor method on their view models. Those call sites show that shape. The user model probably exposes id rather than userId now. The attachment type probably has an isImage property instead of a method, and file URLs now come from the container.

I'll keep this a rename-and-realign, not a redesign. The current-user id becomes me?.id, and sender names come from vm.nameFor. The fileUrl lambda calls container.fileUrl instead of a view-model helper. The avatar call passes the name and a null file id, with size given by name so it doesn't fall into the wrong slot. The image check becomes att.isImage. The MessagesViewModel side, such as participantIds, changes in step. I should confirm that container is in scope in ConversationScreen.

A test should pin down two things. Own messages are still detected correctly when me is null, in which case none count as mine. Image attachments still render inline while other files don't.